On the dealer's order list, the button for taking the final payment of an order never appears. Even for orders whose status should offer it, the button is always hidden, so dealers cannot collect the remaining balance from the list. It should show for those orders again.

In the adapter's bind method, `pay` (the `adapter_order_pay` TextView) is hidden only after the `switch` on `data.getStatus()` has finished. Any case branch that makes the pay button visible is therefore overridden straight away, and the button stays hidden for every order. The hide was probably meant as a default for recycled rows. It ended up after the branches instead of before them.

The fix is to move the `pay.setVisibility(View.GONE)` reset up next to `showInfo.setVisibility(View.VISIBLE)`, before the switch. The branches then decide the final state. Dropping the reset entirely would let a recycled row keep a stale visible button, so the reset has to stay. I should check that the status branches that need the button actually set it visible. The test should open the dealer orders, check that the pay button on the completed order row is shown, and click it. It then waits for that order's `pay_status` to become "1" and for the toast "尾款支付成功！".